The home screens can now prompt a survey, but there is no working in-app screen for answering it. The survey screen relies on the activity component to give it a presenter, the way the other screens get theirs. The component cannot do that for this screen yet, so it would start without one and fail as soon as it tries to attach its view. The survey screen should be injectable through the same component as the home screens. It should receive its own basic presenter, built on the shared data manager, scheduler and disposables. Without this, users cannot fill in or complete a prompted survey.

Today `ActivityComponent2` builds one members injector per screen in its constructor. It turns the builder's app component into `dataManagerProvider` and sets up the scheduler and composite-disposable providers. From those it builds `homePresenterProvider`, which the tutor, student and parent home injectors all share. Each `inject` override simply hands the activity to its injector. The new survey screen calls `getActivityComponent().inject(this)` and then `presenter.attachView(this)`, with `presenter` typed as `MvpPresenter<MvpView>`. So this implementation needs an `inject` overload for that activity, which the component interface already declares. Otherwise the component does not compile, and the presenter stays null.

I could reuse `homePresenterProvider`, but the home presenter is bound to home views and carries home-specific work such as force-update checks. The survey screen only needs a plain presenter for attach and detach. I build it from `PresenterFactory.<MvpView>create` over the same three providers, so it shares the data manager, scheduler and disposables with everything else. I pass the factory's `get` as a method reference, so the injector receives a provider rather than a single instance. Whether each call yields a fresh presenter depends on the factory, which I probably want but should confirm. I wire it through `SurveyActivityInjector.create`, mirroring the home injectors. I store it in a new `surveyActivityInjector` field and add the matching `inject` override next to the parent home one. The existing home injectors stay as they are.

The screen injects after `setContentView` and before `attachView`, so ordering is fine. It detaches in `onDestroy`. The activity also needs a manifest entry and a layout, which still need a look. A test should build the component, inject a survey activity and assert that its presenter is non-null and accepts `attachView`. It should also confirm that the three home activities still receive their home presenter.